The listener callbacks in this class still use meaningless parameter names such as arg0, arg1 and arg3. Readers cannot tell at a glance which argument is the adapter view, the clicked view or the row id. The names should describe what each argument holds, and nothing about the behaviour should change.

ExerciseInfoItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (arg0, arg1, position, arg3) and uses only position. It calls exerciseInfo.exercise.setLevel(position+1) and then persists the value. onNothingSelected has an empty body and takes arg0. The generic names say nothing about what each argument is. The fix is to rename them to match the framework's own meaning: parent for the AdapterView, view for the selected row view, and id for the row id. position keeps its name because it is already clear.

This is a pure rename of parameters in overridden methods. The signatures, the off-by-one level mapping and the save on every selection all stay as they are, so no caller is affected. The sibling listeners (muscle and exercise spinners, the social-sharing grid, and the click listener) carry the same arg-style names, so I rename them the same way for consistency. In ExerciseSpinnerListener, arg2 is actually used to set filterIndex, so that use must be updated too. No new behaviour needs a test. Existing behaviour should still compile and act the same.